The live graph manager leaks GPU-side objects and can crash. Starting an effect movie while another one is still playing replaces the old movie without stopping it or releasing it, so it keeps running and holding resources. Dropping the lookup filter has the same leak. Toggling the face-process path can also dereference a face filter that was never created. Movie switching, filter removal and the face toggles should all release cleanly and never crash.

In the movie-start path for video source type 0, the code sets mIsPlayMovie, builds a new FastImageMovie, and assigns it to mEffectMovie with this as listener. If a movie is already playing, the previous instance is simply overwritten. It is still wired to its targets and still has us as listener, so it can keep firing callbacks into the manager. Before creating the new one I want to detach the old movie with setListener(null) and removeAllTarget(), call stopPlay(), and then hand it to FastImageContext.sharedContext().destroyTarget. I only do this when mIsPlayMovie is set and mEffectMovie is non-null, so a first start or an already-stopped state is left alone. Clearing the listener first matters, because otherwise a late completion callback from the old movie could get mixed up with the new one.

The lookup filter branch calls replaceFilter() and then nulls mLookupFilter without ever destroying it. I plan to destroy it after replaceFilter(), since by then it has probably been unlinked from the chain. I still need to check that replaceFilter really detaches it before the destroy happens.

In the face-process block, ytFaceProcessFilter can be null in both the enable and the disable branches. I guard the listener registration, and I turn the plain else into an else-if on non-null.

Tests should cover three cases. Starting two movies back to back should stop the first movie exactly once and leave it without a listener. Removing the lookup filter should destroy it. Toggling face detection with no face filter present should not throw.